Looking up the latest status-history entry for a user request can return rows from other requests. Any request whose status timestamp equals this request's latest timestamp gets mixed in. The lookup should return only history for the requested request number, so callers see that request's current status.

The fourth select reads from TUSR_RQST_STAT_H where USR_RQST_STATUS_TS equals a subquery's MAX(USR_RQST_STATUS_TS). Only one parameter is bound, requestNo at position 1, and that placeholder is probably inside the subquery's filter on the request number. So the subquery finds the right timestamp, but the outer query only matches on that timestamp. Any other request's row with the same exact timestamp also comes back, and a caller reading the first row could pick up the wrong request.

I'll add TPR_USER_REQST_NO = ? to the outer WHERE and bind requestNo again on select4Stmt. The outer placeholder now comes first in the text, but both placeholders take the same value, so the order doesn't matter. A correlated subquery using an alias would avoid the second bind, but keeping the subquery untouched is the smaller change. The statement is prepared once behind select4StmtPrep, so the new text is picked up on preparation.

If the same request has two rows sharing its maximum timestamp, both still come back. That case is unchanged. A test should insert two requests with identical status timestamps and check that the lookup for one returns only its own row.